The cart screen's message handler still refers to the cart activity's old field and method names for its views, loader and click re-enabling. The activity is being reorganised around different names, shared with the edit toggle, so the handler no longer lines up with it. I want the handler to keep behaving exactly as it does now: it closes the loading dialog, shows the empty state on 101, and shows the cart contents and controls on 111.

Today the handler first dismisses the loading dialog if one exists and calls turnOnClickOperations on the activity. On 101 it shows emptyView and hides contentView, bottomBarLayout and priceLayout. On 111 it reverses those four, makes editLayout and payLayout visible, and passes cartLoader.getResult() to showCartItems. Any exception is only printed, so the visibility changes stay in effect. The activity now exposes the same parts as emptyShopLayout, shopLayout, orderLayout and grandTotalText. The edit and pay controls are now the buttons editButton and checkoutButton, the edit toggle listener already uses orderLayout, grandTotalText and checkoutButton, and the loader is loadTask with getLogs(). The handler has to follow these names or it will not compile.

For the dialog cleanup, I call the static CartActivity.clearLoadingDialog(activity) instead of an instance method. That matches what DeliverGoodsTypeHandler does, and it probably re-enables clicks as the comment describes. I still need to check that it does not also dismiss the dialog a second time. I keep the mapping one-to-one: every view that 101 and 111 toggled before is toggled again under its new name, and I add or drop nothing, so the layouts look the same.

A test should post 101 and check that only the empty layout is visible. It should post 111 and check that the shop layout, order layout, total, edit button and checkout button are visible and that showItems gets the task's logs. It should also check that a throwing showItems still leaves those views visible.